The resource table loader declares its locals far from where they get values. It sets them to null only to overwrite them, and it routes each string through a throwaway temporary. This makes a simple parsing routine harder to read. It should be tidied with no change to what it reads or returns.

In the reader, `entryList` starts as null and `name` is declared bare. Both are assigned a few lines later from `is.readUTF()` and `is.readByte()`. Inside the entry loop, a `String s` is declared fresh for each entry but is only used to carry one `readUTF()` result into `strarrarr[k][l][m]`. None of this changes behaviour. It is just noise.

I'll declare `name` and `entryList` at the point where they are read, and assign `readUTF()` straight into the array slot. Then `s` can go. Read order must stay exactly the same, because the stream is positional: name first, then the signed-byte count, then per-entry fields. The comment saying all row counts come before any row data means the nested reads must not be reshuffled. The null-stream early return stays as it is. A round-trip test on a table with nested string arrays should load the same structure before and after, including a 127-entry table.